When the app's servers can't be reached, its lookup and article screens are expected to close their progress dialog and show the "网络连接错误，请稍后重试" toast, not hang or crash. Today the tests cannot simulate an unreachable server, so this behaviour goes unchecked and can regress unnoticed.

The test helper class currently starts a StubServer, and every test talks to it. No test can make a request fail at the network level. To check the failure path on each screen I need requests that fail fast and for real. Stopping the stub server would also affect every other test. Per-screen mocks would miss the shared client that the app actually uses. The app goes through CustomHttpClient.getHttpClient(), so the simplest fix is to set ConnRoutePNames.DEFAULT_PROXY on that client's params to an HttpHost on 127.0.0.1 port 1. Connections are then refused straight away, for every screen at once.

The client is probably shared and static, so the setting persists across tests. The helper therefore needs a false mode that removes the parameter, and callers must undo it in a finally block. The tests should check that each search screen, the code lookups and the article detail pages close progressDialog while the server is unreachable, and that the search screens and code lookups toast the network error. They should also check that things work again once the proxy is removed.